Calling setEnabled on a BHFSetupItem currently fires an "EnabledChangedProperty" event but never stores the new value, so the item's enabled state doesn't change. The call should update the item's own enabled state (still ignored while force-disabled) and notify listeners.

Today setEnabled, when either disabling or forceDisabled is off, reads isEnabled() into oldEnabled and fires "EnabledChangedProperty" if that differs from the requested value. It never assigns any field, so isEnabled() keeps returning the old value after an event that claims it changed. Listeners and callers see an inconsistent state. Even the comment says none of the flags changes.

I'll assign the requested value to isSpecificEnabled, the item's own flag, inside the existing guard, so enabling while forceDisabled is set is still ignored. I'll then compare oldEnabled against the recomputed isEnabled() rather than the argument, and use isEnabled() as the new value in the event. isEnabled() probably combines the specific flag with other state, so the argument alone could report a change that didn't happen. I'll update the comment to match. A test should check that disabling, then enabling, changes isEnabled() and fires exactly one event each time. It should also check that setting the same value fires nothing, and that enabling under forceDisabled neither changes state nor fires.